On the My Routes screen, every row in every tab shows today's date as its publish date. This applies to the all, auditing, in-progress and expired tabs alike. Each row should instead show the date that route was actually published, as year-month-day. The current date is misleading because users cannot tell when a route went out, and all routes look as if they were published at once.

Each of the four route adapters (MyRouteAdapter, MyRouteAuditingAdapter, MyRouteBeinProgressAdapter, MyRouteAbateAdapter) has a getData(String mon) method. It ignores its argument and formats new Date() as yyyy-MM-dd, so every row gets today's date in the device's default zone. The fix is to read the passed-in publish time instead. I parse its leading year-month-day with SimpleDateFormat("yyyy-MM-dd") and a ParsePosition(0), then reformat it. A ParsePosition lets a longer timestamp with a trailing time still match on its date prefix, and it returns null rather than throwing, so no try/catch is needed. If mon is null or doesn't begin with a parsable date, I return mon unchanged rather than inventing a date. That keeps odd server formats visible. Callers probably already pass the route's publish time into getData, but that needs a check. The same edit goes into all four adapters.

The test should use a fixed publish time of 2026-01-01, not today. It should assert that the publish-time view reads "2026-01-01 发布" in the all-routes list and in the auditing, in-progress and expired tabs. Checking all four catches any adapter that still uses the current date.